The user-role "with visit" list task, along with its sibling list and save tasks, is written against HTTP client types with unclear names (u_2, b_2, t_2) and single-letter methods such as b, M and a. The code is hard to read and maintain. These tasks should use the standard Retrofit call, response and client types directly, with no change to what they fetch or how results are delivered.

Today `execute` gets a client from `ApiClientFactory.createApiClient(context2)` typed as `u_2`. It builds a `SearchCriteriaDTO` with active set to true and response fields "Id,Name". It obtains a `b_2` call via `b(UserRoleApi.class).listUserRolesWithVisit(criteria)`, shows progress, passes the call to `extractError`, and queues it with `M`. On success it reads the body through `t_2.a()` and hands it to `handleResponse`. The odd names hide what is plainly a create/enqueue/body flow. I want `Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body()`. That is clearer than adding wrapper aliases around the unclear types.

The same rewrite applies across the sibling tasks (user roles, products, doctor designations, chamber save, weekend details). So `ApiClientFactory.createApiClient` probably has to return `Retrofit`, `BaseCallback.onSuccess` has to take a `Response<T>`, and `extractError` has to accept a `Call`. Those signatures still need a look. The ChamberSaveTask2 comment that mentions queuing "with M" will go stale and should be reworded. The criteria, the endpoint, and the progress handling on both the error and success paths stay as they are. A test should confirm three things: the request still carries active=true and "Id,Name", `handleResponse` receives `response.body()` on success, and progress is hidden on both paths.